Creating a chat room through the group manager that the client builds does not reach the chat-room handshake. The client builds a ChatRoomShakeHands for the group manager, but the group manager is never given it. A chat-room call such as createChatRoom should get through to the handshake object without failing. We also want a test that creates a room on the live client's manager.

In YYClient's setup, mGroupManager is built first. Then mChatRoom is built as a ChatRoomShakeHands that takes mGroupManager as an argument. Nothing ever hands mChatRoom back to the group manager, so GroupManager's mShakeHands is probably still null when a chat-room method such as createChatRoom runs. The two objects refer to each other and the handshake needs the manager to exist first, so I can't pass it through GroupManager's constructor. The simplest fix is a small setter on GroupManager, called right after mChatRoom is built. That is also before mMsgManager is created, so the link is in place before anything else gets the manager. I still need to check whether any other path builds a GroupManager without a handshake, and whether those chat-room methods should guard against null.

For the test, I'll use the running service in YYClientLoginTest. IYYClient has no accessor for the group manager, so I'll use reflection: read the service's mClient field, then YYClient's mGroupManager, and call createChatRoom("room"). The test pins down that the call finishes without an exception on the real wiring built during service setup. It does not check anything about the handshake's protocol output.